The playlist manager's loading and intent-handling code has small bits of noise that make it harder to read. There is a local copy of the loader used only for a null check, a roundabout way of setting the save-after-expanding flag, and a bare string comparison against the CANCEL action whose result is thrown away. I want these simplified, with the same behaviour, so readers stop wondering what they are for.

In loadPlaylist the code stores a new Playlist.PlaylistLoader in this.loader, copies it into newLoader, and uses the copy only for the null test. I will test this.loader directly. A sibling manager does the same thing with its playlistFile field, and its comment explains that the field is set first so a CANCEL can reach the loader. One difference is that reading the field again could see a concurrent change where the local copy would not. I still need to check whether anything in the cancel path clears this.loader. If nothing does, the two forms behave the same. The extra null check stays for now.

In the expand branch, saveAfterExpanding is set to true only when the SAVE_AFTER_EXPANDING extra is true. Assigning the extra directly is shorter, but it would overwrite a true value with false. So I must confirm the variable is still false at that point, which it probably is as a fresh local. The statement that calls equals on the CANCEL action and ignores the result does nothing. I will replace it with a comment saying CANCEL is handled in onStartCommand. A test should confirm that an expand request with and without the extra saves exactly when the extra is true.